Across the mod's source there are explicit casts that do nothing: a registry lookup cast to the type it already returns, a long widened by hand before division, an int literal cast to int, and raw casts on builders and suppliers. They add clutter and hide intent. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In this dimension class, `init` fills `dimensionBiomes` from `ForgeRegistries.BIOMES.getValue(...)` and casts the result to `Biome`. The time-of-day method divides `(double) worldTime` by `24000.0`. Neither cast changes anything. The registry lookup already yields a `Biome`, and because `24000.0` is a double literal, `worldTime` is promoted to double before the division anyway. The resulting value of d0, and everything built on it in the cosine blend, stays exactly the same. The sibling entity and item classes have the same pattern on sound-event lookups, atan2-to-degree factors and entity-type builders, so I am dropping those casts in the same pass.

I am only removing casts whose absence is covered by implicit widening or an already-matching static type. Where a cast narrows, as with `(float)` around the degree math, it has to stay. The Meganeura builder assignment and the `Supplier` lambdas need a check that they still compile without the raw casts. A test only needs to show the build still succeeds and the celestial angle at tick 0 is unchanged.